The coupon choice dialog at checkout no longer compiles against the current base adapter, the current dialog layout and the current order view model. The adapter's list of coupons, the layout's close button and the view model's coupons live data are all reached under other names now. The dialog needs to build and behave as before: close works, confirming sends the checked coupon, and the list or empty state shows.

Right now CouponsChoiceDialog reads the adapter's rows through `all`, wires up the close button as `binding.ivClose`, and observes `viewModel.couponsLiveData`. The shared pieces it relies on have moved. CouponsAdapter's own click handler now walks `items` to clear the other checked coupon, so `items` is probably how the base QuickWithPositionAdapter exposes its rows. The generated binding for DialogOrderCouponsBinding probably now has `close` instead of `ivClose`, because the view id changed. The view model probably exposes the live data through a `getCouponsLiveData()` function rather than a property. OrderFragment and CustomerInfoDialog are being moved onto the same renamed API, so I'm only aligning this dialog with them. I'm keeping its behaviour as it is.

I'm making these three renames and nothing else. The touch-area expansion and the click handler stay on the renamed close view. `onConfirmClick` still finds the first checked item, and it still sends an empty id when nothing is checked. The observer stays on the host's lifecycle, with the same empty-state handling. The existing comments already explain those quirks, and changing them would be a separate task. A quick check should cover four things: the dialog opens, the close button dismisses it, confirming sends the checked coupon's id, and an empty coupon list shows noDataLayout and hides the list.